The protobuf-lite message classes are cluttered with redundant explicit casts, for example on `this.instance` inside builder methods and on the result of `DEFAULT_INSTANCE.createBuilder(...)`. These casts add noise and hide the fact that the generic types already carry the right types. The request is to drop them across the message classes while leaving behaviour unchanged.

In `GetUserInspectionQuotaRequest`, the builder's `clearUserId`, `setUserId` and `setUserIdBytes` each call `copyOnWrite()`. They then cast `this.instance` to `GetUserInspectionQuotaRequest` before calling the matching instance method. The static `newBuilder(prototype)` also casts what `createBuilder` returns to `GetUserInspectionQuotaRequest.Builder`. Those casts are needed only if `instance` and `createBuilder` were declared with raw or erased types. The message probably extends `GeneratedMessageLite<GetUserInspectionQuotaRequest, Builder>`, and its builder probably extends the parameterized `GeneratedMessageLite.Builder`. In that case `instance` is already typed as the message and `createBuilder` already returns the builder type, so the casts add nothing.

I'm removing the casts rather than adding helper accessors or suppressing warnings. The generic signatures already give the right static types, so the cleanest code is the plain call. The same edit applies to sibling classes such as `UpdateUsersResponse`, `GetUserTotalFolderCountRequest` and `RemoveUserDeviceRequest`, including their `parseFrom` and getter variants. Each class's generic parameters still need a check so that every edited class keeps compiling. Behaviour should not change, so the existing builder round-trip tests are what matter. Setting, clearing and building `userId` should give the same message as before, and `newBuilder(prototype)` should still copy the prototype's fields.